When every chat row has been removed and a new row arrives shortly afterwards, the animation can start twice: the new add starts a cycle straight away, and the follow-up still pending from the previous cycle then starts another. Two chains run in parallel and rows animate out of step. After a restart, only one chain should drive the animations.

When a row is added and `chatBeans.size()` becomes 1, `startAnim()` runs at once. Each cycle also schedules its own successor. Exactly one row per cycle passes `isNextBegin`, and that row posts a fresh lambda calling `startAnim()` on the static `handler`, ANIM_SPACING ms later. If the list empties and a new row arrives before that delayed post fires, both the immediate start and the stale follow-up run. From then on, each chain posts its own successor, so the duplication persists. Because the follow-up is an anonymous lambda created at post time, nothing holds a reference that could cancel it.

I'll keep one per-instance Runnable that calls `startAnim`. I'll post it for the follow-up and remove it with `handler.removeCallbacks` just before the restart in the add path. `removeCallbacksAndMessages(null)` is not an option: the handler is static and shared, so it would probably cancel other ChatLayout instances' pending work too. A per-instance field only affects this layout. A test should add a row, let it be removed, add another within ANIM_SPACING, and assert that only one chain of `startAnim` calls continues.